The tab fragment classes have misleading names. The class called the search section actually shows the saved favorites, and the class called the favorites section is really the "more" tab that opens downloaded files or settings. Anyone reading or extending the tab code is easily misled. The wanted outcome is class names that match what each tab shows, on both phone and TV, with no change in behaviour.

Today MainActivity creates a SearchSection for its searchSection field and a FavoritesSection for its favoritesSection field. MainActivityTV makes the mismatch plain: its favoritesFragment is a SearchSection and its moreFragment is a FavoritesSection, whose body inflates fragment_more and starts FilesActivity or ConfigurationActivity. I move that "more" code into a new MoreSection class. FavoritesSection then becomes the real favorites grid: a GridMediaFragment that rebuilds its list from MediaHelper's two favorites getters in each onResume. SearchSection's favorites role probably ends there, but whether anything else still uses it needs a look.

In MainActivity I change the imports and the constructor calls, and I keep the public field names. They are public and probably referenced from other classes, so renaming them belongs in a separate step. MainActivityTV gets the same class swap, and the other changed files need checking for leftover references to the old names. A test should confirm that the favorites tab on both activities shows the merged favorites list, and that the more tab still opens the files screen or the configuration screen depending on which item is tapped.